The default branch of BatteryDialogClickListener is hard to read. It copies this.fragment into a local named ui and uses terse names like i and anf. It should read cleanly with descriptive names and no redundant aliasing. Behaviour must not change: it should still open the battery optimisation settings, or toast a fallback message.

Today, in onClick's default branch, the listener copies this.fragment into a local named ui. It builds an Intent i with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and calls ui.startActivity(i). If no activity handles the action, it catches ActivityNotFoundException as anf and shows a long toast through ui.requireActivity().getApplicationContext(). The alias adds nothing, because the field is read once and never reassigned in this method, and the short names hide intent. I'll drop ui and use the fragment field directly, and rename i to intent and anf to e. This matches how the sibling listeners, such as InviteClickListener and AdminClickListener, are being cleaned up to reference host directly.

Nothing else depends on these locals, since they are scoped to the case. The toast text, the LENGTH_LONG duration, the application context and case 0 stay exactly as they are. A test should check that choosing a non-zero option starts an activity with that settings action. It should also check that when the activity is missing, the same long toast message appears.